The error-questions course screen and MainActivity pass exam result events using bare numbers: 2 for the "my tests" tab list and 3 for the "my error questions" tab list. These are easy to misread or change on only one side. Both sides should use shared named values so the sender and the receiver cannot drift apart.

Right now the subscriber in MyExamErrorQuestionsCoursesActivity only handles an ExamQuestionCertificResultEvent when its data is a MyExamErrorQuestionBean and getType() equals 2 or 3. MainActivity posts these events with 2 for the exam list and 3 for the error-question list. A comment there already warns that listeners depend on these values. Nothing in the code ties the two ends together, so a change on either side would quietly drop the events. I'll refer to both values through named constants on the event class, TYPE_MYTEST_TABSLIST and TYPE_MYERRORQUESTION_TABLIST, and use them in both the post calls and the check.

The constants probably need to keep the values 2 and 3. Other listeners, or the cases in that comment that pass their own type through, may still compare against raw numbers, so I'll need to look for them. Behaviour should not change, and the loadMore flag stays as it is. A test should post each constant and confirm that the activity handles it, and also confirm that other types are still ignored.